On the modify-investment screen, picking a new date goes wrong in three ways. A date with today's day number in a later month is refused, while tomorrow can slip through at a month's end. When the fund and holiday data fail to load, for example offline, the date dialog cannot be used at all. The request date from the pending-investment screen is shown and sent year-first, while a chosen date is day-first. The screen should refuse only weekends, today and tomorrow, work without the loaded data, and show and send one date format.

Both date dialog checks, the Choose button handler and the live check that runs while the picker moves, reject weekends and then compare the picked date with today in three ways. The first compares Date objects with ==, which is a reference check and is effectively never true. The other two compare only getDate(), the day of the month, against today's day and today's day plus one. So any date in any month that shares today's day number, or the next one, is refused. At the end of a month "plus one" becomes a number such as 32 that no day has, so the real tomorrow, the 1st, passes. The comment above the check even admits that only the day number is compared.

The fix I want is a whole-date comparison. The code already builds strDate_ with dateViewFormatter, so I will format today and a new tomorrow Calendar the same way and compare the strings. Tomorrow is a fresh Calendar for the current time advanced by one day, so month and year rollovers come out right. I prefer this to comparing fields by hand or to truncating times. The strings ignore the hour and reuse a formatter the dialog already trusts. The live check gets the same pair of comparisons. The later rejection of days 29 to 31 stays as it is, and I will rewrite the comment to describe the new rule.

The second problem is listForHoliday. It is only declared. getCalenderValidation creates it, and that starts only after the fund list response has been handled, yet both dialog handlers loop over it. If the fund request fails, the list is probably still null when the user opens the picker, and the loop throws. Starting it as an empty list means no holidays are known, so the weekend, today and tomorrow checks still apply. I need to check that getCalenderValidation fills or replaces the list without relying on it being null.

Third, btnDate is set straight from the intent's requestDatee. A date accepted through Choose is written as dd-MM-yyyy. The save payload sends the button text as requestDate, so the server gets year-first or day-first depending on whether the user touched the date. I will swap the three number groups with a small replaceAll, both in onCreate and in the Cancel handler that puts the intent's date back. This assumes requestDatee arrives year-first. A value already day-first would be flipped, and a missing extra would now throw instead of showing blank. The caller probably always sends it, but I should confirm. I will also reword the comment on the save payload, since the text is now always dd-MM-yyyy.

Other code may compare or parse the button text, for instance against "Select Date" or a year-first value. That still needs a look so the new format does not break it.

Tests should cover three things. Opening the picker and pressing Cancel must leave the button showing the request date day-first. With the backend unreachable, so neither funds nor holidays load, picking today's day number in a later month must be accepted and shown as dd-MM-yyyy. That case would have been refused before, or would have crashed on the null list. It would also help to check that today and tomorrow are still refused, including when tomorrow falls in the next month.